Several places poke the shared timecode timer's time values and frame rate directly: resets, loading a main-node value over the mesh, applying a frame rate, and per-device timers. Because each caller writes the raw state itself, the timer gets no chance to react consistently when its time or rate changes, and the counting may drift from what the screen just showed. Every update to a timecode timer's time or frame rate should be applied through the timer itself, so resets, mesh updates and rate changes behave the same everywhere.

Today, callers write timeCoderUtils.times and timeCoderUtils.frequency as plain properties. There are several such places. The timecode list fragment zeroes the timer on a single reset and on reset-all, and applies a parsed frame rate plus a time list. TxMeshCommand feeds the main node's corrected timecode and frame rate into the shared timer. RecordDeviceAdapter seeds each per-address TimeCoderUtils with zeros. Since these are bare field writes, TimeCoderUtils probably cannot restart its tick, resync its frame counter or guard against concurrent writes. BLE parsing and UI code both hit the same shared instance, so that matters.

I want TimeCoderUtils to own its mutations through explicit setTimes and setFrequency methods. Every caller then switches to them. I prefer this over adding custom Kotlin property setters, because explicit calls make it visible at each site that more than a field store happens, and the backing state can then be made non-public. Any remaining direct writes elsewhere would then fail to compile instead of silently bypassing the new logic, though the other callers still need a look.

There are a few ordering points to keep. In the fragment, the frequency is set before the times, so the new times are interpreted at the new rate. I keep that order. In RecordDeviceAdapter the times are seeded before timeCodeListener is assigned, so any callback from setTimes there would have no listener yet; that seems fine but is worth checking. Tests should pin down a few things. Setting times then reading them back returns the same four values. A reset leaves the timer at zero. Changing the frequency changes how fast frames advance without losing the current time.